Several fragments run network requests whose callbacks touch views, show toasts or update state. Each callback is meant to be ignored once its fragment has left its activity, but the current guard misses the common cases of removal or activity teardown. A late response can then touch views that are gone and may crash. Late responses should be dropped whenever the fragment is no longer attached.

In MomentFragment, both the background-music callback and the content callback return early only when `isDetached()` is true. That flag is set only after an explicit `FragmentTransaction.detach()`. When a fragment is removed, replaced, or its activity is destroyed, `isDetached()` stays false. So `onSucess` and `onFilure` go on to use `empty_data_view`, `mAudioPlayer` and the list views, even though the comments say detached responses are ignored. `isAdded()` is false whenever the fragment is not attached to an activity, which covers those cases.

I keep `isDetached()` and add `|| !isAdded()` rather than swapping one check for the other. The early return then covers both situations. The existing `MomentFragment.this.callback != this` check, which drops stale content responses, stays after the guard as it is. The same guard is used in the other fragments' callbacks: JTJLFragment, HomeFragmentNew, MineFragment (with the inverted form), YJLXFragment and the others, so they all behave the same way.

A test should deliver success and failure callbacks after the fragment has been removed and check that no view is touched and nothing throws. It should also confirm that responses arriving while the fragment is attached are still applied.